The builder classes in the dependency-injection module are named after types they do not produce. CalendarViewModel is built by something called BirthdayViewModelFactory, HomeViewModel by EventViewModelFactory, BannerLoader by ActivityNavigatorFactory, and so on. Even BirthdayRepositoryFactory builds an AuthUserRepository. The module needs a comment to warn readers about this, and adding or changing a definition means checking every pairing by hand. Each builder should be named for the type it returns. The wiring should stay the same: every type keeps the same kind, dependencies and view-model flag.

Right now the module registers each type by its class key through Reflection.getOrCreateKotlinClass and pairs it with a builder singleton. The builder names have almost nothing to do with the keys. CalendarViewModel uses BirthdayViewModelFactory. PetAgeViewModel uses DataRepositoryFactory. BirthdayViewModel uses ResultViewModelDefinition and ReminderViewModel uses ServiceDefinition. The singles are mismatched too: AppPreferences comes from PermissionHelperFactory, BirthdaySearchManager from ReminderRepositoryFactory, AuthUserRepository from BirthdayRepositoryFactory, and BirthdayRepository from EventRepositoryFactory. The comment at the top of the method exists only to warn readers about this.

I'm going to rename every builder after the type it produces, using TypeFactory for the Lambda-based factories and TypeDefinition for the two INSTANCE-style ones. I could keep the names and make the comment longer, or add a lookup table, but that keeps the trap in place. Renaming the keys is not an option, because the keys are the real types. Renaming the builders is the only choice that makes each line check itself: the key and the builder name can be compared at a glance.

The hard part is that the old and new names overlap. BirthdayRepositoryFactory and ReminderRepositoryFactory are both names that need to end up on a different builder from the one that has them today. For example, BirthdayRepositoryFactory must stop building AuthUserRepository and take over the body that builds BirthdayRepository. That body resolves AppPreferences from the scope. ReminderRepositoryFactory must give its BirthdaySearchManager body to a new BirthdaySearchManagerFactory and take over the no-argument ReminderRepository construction.

So I can't do a blind rename one pair at a time. I have to move bodies, imports and doc comments as a set. I also need to check that no body is dropped or duplicated along the way. Where a file keeps its name but changes its contents, its imports change too: the Reflection import and the AppPreferences import go in, and the ModuleExtKt and FamousBirthdayRepository imports come out. Any other references to the old names elsewhere in the project probably need updating as well, and I still need to look for them.

Everything else in the method has to stay exactly as it is. The kinds stay as they are: the view models, BannerLoader, LoadingProgressDialog and InAppReviewHelper use Factory, and AppPreferences through FirestoreProvider use Single. The view models keep their setIsViewModel call, and the other three still don't get one. The options and qualifiers are unchanged. The explanatory comments that mention ResultViewModelDefinition and ServiceDefinition need the new names, or they will point at classes that no longer exist. The top comment about mismatched names can go. NetworkUtilityFactory and LoadingProgressDialogFactory already fit the pattern and stay as they are.

A test should resolve every registered key from a started container and check that the object it gets back is an instance of that key's class. That catches exactly the kind of mix-up a rename like this could cause. It should also check that each Single key returns the same instance twice, and that each view-model key is flagged while the three non-view-model Factory types are not. BirthdayRepository now pulls AppPreferences from the scope, so resolving it is worth checking on its own. A module-verification pass over the whole graph would also catch any missing dependency.